Image loading across the app goes through several different wrapper classes that are all named ImageLoader but come from different packages, such as app.image.glide, media.surface, image.loader and common.toolkit. Readers can't tell which one a file uses or how each behaves, and the wrappers only pass through to Glide's request API anyway. The media picker adapter and the other image call sites should talk to Glide directly, so there is one loading path and it is easy to follow.

In MediaListAdapter, thumbnails are loaded with ImageLoader.with(context) from app.image.glide. The chain after it is plain Glide: load(path), override(thumbSize, thumbSize), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and then into the view. This happens in three places: two load mediaInfo.path and one loads imageLoadPath after the damaged-file check. Since the calls after with() are Glide's own request builder methods, the wrapper probably just forwards to Glide.with. Calling Glide.with(context) directly should keep sizing and cache behaviour the same. The damaged branch, which clears the cover drawable, is left alone. The simplest move is to swap each call site for Glide.with and drop the app.image.glide.ImageLoader import, rather than merging all the wrappers into one new class. A new class would just be another layer to learn.

The same swap is needed elsewhere: FolderAdapter, PreviewFrameAdapter, ReplaceImageDialog, ResourceManager, GifDetailViewHolder, FontViewHolder, CallaVioAdapter, PreviewResourceDialog and others. BottomGifDialog is a slightly different case because it calls ImageLoader.get(context) to pause and resume requests. I'll map that to Glide.with(context), since Glide's request manager has pauseRequests and resumeRequests. I still need to check whether get() did anything beyond that. GifDetailViewHolder and FontViewHolder pass a View to with(), which Glide also accepts. For testing, a thumbnail should still load at the override size with the same disk-cache strategy. Scrolling in the GIF dialog should still pause and resume loading.